The saved-builds list screen keeps its build names in a field called MOBILE_OS, and its long-click handler calls the clicked row arg1. Neither name says what it holds, so anyone reading or changing the load/delete flow has to work out what the variables mean. The screen's behaviour is fine and should stay exactly as it is. What's wanted is for the code to say what it means: the array of saved build names and the long-pressed row view should read as such wherever they are used.

The screen fills four parallel arrays from the database helper (getSavedNames, getSavedImages, getSavedDates, getGameID) and passes them to LoadListAdapter. It does this in onCreate, again after a build is deleted and the list is refreshed, and in getNewListAdapter. The names array is stored in a public field called MOBILE_OS, which reads like a name left over from a list example. Inside the anonymous OnItemLongClickListener, the clicked row is named arg1, and only its getId() is used to build the confirmation dialog through AskOption.

I'll rename MOBILE_OS to Names. That keeps the style of its siblings Images, Dates and GameId, so I won't use a more descriptive name like buildNames that would stand out. It has to change at the declaration, the first load in onCreate, the reload after delete, and both places that construct LoadListAdapter. The argument order (GameId, Images, Dates, Names) must stay exactly as it is, or the adapter will show the wrong data. In the listener I'll rename arg1 to view. arg0, pos and id stay as they are because the body doesn't use them. The helper class is getting similar cleanups in the same pass (its DatabaseHelper field and the flipped flag local), but this file only calls its public methods, so nothing here depends on those names.

The field is public, so other classes could reference it. I still need to search the project for MOBILE_OS before I rename it. Nothing changes at runtime. The checks are that the list still shows names, images and dates against the right rows, and that a long-press still opens the delete prompt and refreshes the list afterward.